The complaint detail list buries its "show images" tap behaviour inside an anonymous click lambda. Nothing can trigger it for a given row except a real tap. I want that behaviour reachable as a named entry point, consistent with the other adapters, with identical user-facing results.

Right now `onBindViewHolder` in `ComplaintDetailAdapter` attaches a lambda to `holder.txtRejected`. The lambda opens the preview dialog for the row's crop images, or shows the "No Image found" toast when the list is null or empty. It only exists as a closure over the bound `position`, so it cannot be invoked directly. I am applying the same shape I am using in most of the sibling adapters: a `@JvmStatic` extension function on the adapter, placed in the companion object and taking `position` and the clicked `View`. The listener then just forwards to it.

A private member method would keep the logic unreachable from outside. The extension form still reads `context` and `values` as before, because the companion sits inside the class. The `view` argument is unused here, but I keep it to match the other adapters' signatures, which means this file needs the `View` import.

The position is still the one captured at bind time, so behaviour should not change. A test should call the function directly for a row with a null image list, a row with an empty list and a row with images. It should check that the first two give the toast and the third builds the dialog.